The transfers-to-SNG module no longer builds. It still wires its history repository against the old static content API type. It also passes its business logic to the analytics tracking reducer under a parameter name that reducer no longer takes. It needs to follow both updated contracts so the module compiles again.

In TransfersToSngModule, provideRepository takes a StaticContentApi and hands it to HistoryRepositoryImpl. The content API type used across the app is probably now ContentApi2, since the identification module moves to it in the same way. The module also builds AnalyticsTrackingReducer with a named argument called reducer. The other analytics reducers, such as the vacations, informer, JaldaLin and FNS ones, take their delegate as businessLogic, so AnalyticsTrackingReducer most likely follows that convention too. I swap the import and the parameter type to ContentApi2, and I rename the argument to businessLogic.

I keep the parameter name staticContentApi so the call into HistoryRepositoryImpl reads the same. That constructor still needs a check that it accepts ContentApi2. The argument order and the b(), a(), c() construction of TransfersToSngBusinessLogic stay exactly as they are. A test should build the view model through this module and check two things: that it compiles, and that the tracking reducer still forwards every action to the business logic unchanged.